Screenshots taken by the test runner show the activity and any dialog, but popup windows such as dropdowns and menus are missing from the saved image. Screenshots should include open popups at their real screen positions, stacked correctly, so that tests can visually confirm popup behaviour.

Right now the screenshot routine draws the root view and then any dialog root onto the canvas, translating and restoring around each. It then writes the result as a PNG under target/screens. Popups live in their own windows, so nothing draws them. I'll get them from the existing popups() helper and reverse its order, because I'm assuming it returns the most recent popup first and I want the latest painted last, on top. That assumption needs checking. For each popup I take its location on screen and its size as a rect. Unless FLAG_LAYOUT_NO_LIMITS is set in its WindowManager.LayoutParams, I clamp that rect into the root's bounds with Gravity.applyDisplay, which imitates the window manager keeping popups on screen. Then I translate to the rect's top-left and draw.

I'm assuming every popup's layout params are WindowManager.LayoutParams; if one isn't, the cast will throw, so that is worth confirming. Reversing must not change popups()'s shared list, so it should return a copy, which I also need to confirm. A test should open a popup near the edge of the screen and check that it appears in the image, kept on screen, with the newer popup drawn over the older one.